Opening the scanner from the member home breaks the capture screen, because the home passes no shop list and the screen assumes one is always there. A member should still be able to open the scanner, and a scan should ask them to choose a shop first.

Right now onCreate reads the "shop" extra straight into shops and calls initViews. The old comment says this extra must be present and non-null, because initViews and the title click handler call shops.size() without a null check. The member home launches the capture screen without that extra, so shops is null and the screen probably crashes on that size() call. I could add null checks in every place that touches shops. Defaulting to an empty ArrayList is simpler. It treats "no extra" the same as "no shops to pick", and that path presumably already leads to the "请选择门店" title and the "请先选择门店" prompt on scan. I still need to confirm both paths behave that way with an empty list. I'll replace the stale comment so it describes the member-home case.

The test should launch from the member home with an empty Constant.shopName and the camera permission granted. It should check that the title reads "请选择门店". Then it should feed a QR Result into handleResult and check that the latest alert dialog says "请先选择门店".